The multi-select answer handler shows its "pick at least two" toast through a hard-coded numeric string id. This breaks silently whenever resources are regenerated, and nobody reading the code can tell what message it shows. It should use the named string resource instead.

In AnswerClickListener's onClick, when the selection set has fewer than two entries, the handler calls ToastUtils.showShort with the literal 2131755159. Nothing is recorded in that branch. That literal is a generated resource id, and ids like that can shift whenever resources change, so the toast could end up showing an unrelated string or failing. The literal also hides which message is meant. The fix is to import the module's R class, com.valtaza.drivetest.lib.R, and pass R.string.multi_select_tip.

Other screens, such as WriteInformationActivity, hold the same kind of literals in view-id switches and toasts, and they are being converted in the same pass. I should still check the remaining files for stray numeric ids. The branch logic stays as it is: the size check is still strictly less than two. A test should confirm that one selection shows the multi-select tip and records nothing, while two or more selections go on to build the answer.